The binding classes for the app's screens, such as the chart drawing screen, find their child views through an odd helper, j1_2.o, imported from a Google Play Services internal measurement package. These classes should depend only on the standard AndroidX view-binding library. Internal library classes are not a stable API and can change or disappear in any dependency update, which would break every screen binding. The lookup should keep its current behaviour: the same views, checked in the same order, with the same missing-view handling.

At present, bind in ActivityChartDrawBinding looks up chartRecyclerView, layer1, layer2, progressbar2, userbackbut and welcometxt one after another. Each lookup goes through j1_2.o(id, rootView) and is cast to its declared type. At the first null it breaks out of the missingId block, and views after that one are never checked. What j1_2.o does is unclear. It probably wraps findViewById, but it sits in com.google.android.gms.internal.measurement, so I have no promise it will stay there or keep that signature.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what generated bindings normally call. It is generic, so the explicit casts go away and the declared local type drives the result. I won't write a local helper, because this binding pattern is repeated across many classes. One library call keeps them consistent with each other.

The fixed order, the early break and the null checks stay exactly as they are. The comment about stopping at the first null stays true. ActivityDepositHistoryBinding, ActivityChartHomeBinding, ActivityBidHistoryBinding, ActivityWinHistoryBinding and probably other bindings need the same import swap. I still need to confirm that the viewbinding artifact is on the module's dependencies. Once no file imports j1_2, I should check whether anything else depends on it.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and confirm the missing-view error names that id.